The groups list adapter calls the image-loading library through cryptic single-letter types and methods such as f0, u, y and a(...), and its bind method doesn't use the standard RecyclerView name. That makes the code hard to read and easy to break. The goal is for the adapter to use the library's public API and the standard adapter callback. Group logos should still load with rounded corners, and groups without a logo should fall back to the tinted letter.

Right now GroupsAdapter holds a single shared transformation typed as f0, built as a RoundedCornerTransform(5, 0). When a group has a logo URL it hides the letter label, clears the colour filter, and then loads the logo through u.a().a(url). It applies the transform with request.a(...) and loads into the image view with request.a(view, null). The binding happens in a method named bindViewHolder. It's unclear whether that name actually overrides the framework's onBindViewHolder, so I'll rename it and keep the @Override so the compiler checks it against the base adapter. I'll probably also look at BaseRecyclerAdapter to confirm the signature matches.

I'll swap the cryptic types for Picasso, RequestCreator and Transformation, and call Picasso.get().load(...).transform(...).into(view, null). That keeps the same three-step request and the null callback. The field type has to become Transformation, which means RoundedCornerTransform must implement Transformation and expose transform(Bitmap) instead of a(Bitmap). ActivityAdapter uses the same calls, so it moves over at the same time, and I'll check the rest of the project for leftover f.m.a references. The no-logo branch stays unchanged. A test should confirm that a group with a logo URL hides the label and sends a request with the rounded transform into mGroupImage, and that a group without one keeps the tinted image with the letter showing.